Several widget attribute classes in the UI layout package have names that do not match what they model. The shared base for plain text, buttons, check boxes, radio buttons and edit fields is named after edit text, and the sliding view's attributes carry a drawer name. The component factory maps names like "Button" and "CheckBox" to classes with unrelated names. This makes casts and comments in the layout helper and binders misleading. I want these classes named after the components they represent, with behaviour left exactly as it is.

In this layout helper, a widget whose type is 11 is cast to EditTextAttrs so that its singleLine flag can be read. When the flag is set, the width is clamped: bounds.offset is set to width only when the widget is wider than it. The attach and detach paths handle a parent whose tag is a MainController by casting the parent to SlidingDrawerAttrs. Attaching relies on its data being a non-null Integer that counts children. Detaching removes the view and sets that data to null. Nothing in this logic is wrong. The problem is that EditTextAttrs is really the common text base that ButtonAttrs, CheckBoxAttrs, RadioButton2 and EditTextWidget all extend. SlidingDrawerAttrs is likewise the attribute class behind the sliding view that CustomViewHandler builds. Anyone reading the casts here would wrongly assume only edit fields or drawers get this treatment.

I could leave the names alone and explain them in comments, or add thin aliases. Both keep two names alive for one concept. A plain rename to TextViewAttrs and SlidingViewAttrs keeps one name per concept. It does not change the class hierarchy, so every cast that succeeds today still succeeds. Here that means the import lines, the two singleLine casts, the two drawer casts, and the comment that names the class.

The rename also reaches the component factory and the other mismatched attribute classes it creates, plus TextViewHandler, EditTextBinder, RadioButtonHandler and CustomViewHandler. I still need to search the project for any remaining references, including reflective or string uses. Tests should confirm that behaviour is unchanged. A single-line text widget wider than the given width gets that width as its offset, and a narrower one leaves it unset. Attaching after creation works with the counter starting at 0. Detaching clears the counter.